On the NFC recharge finish screen, the IsoDep connection to the card is never closed. Each new tap replaces it without closing the old one, and leaving the screen does not close it either. The card connection should be released on the next tap and when the screen is destroyed, so no stale connections stay open.

Right now nfcLoad takes the tag, assigns IsoDep.get(tag) to mIsodep and works with it. The previous mIsodep is simply overwritten. Nothing in onPause or elsewhere closes it, and onPause only turns off foreground dispatch. So every earlier tap's connection leaks, and the last one outlives the activity. I could close the connection straight after the read and write, but the field is probably reused after the first step, the way the transfer screen keeps it open for its 1009 round trip. That makes closing on the next tap and in onDestroy the safe points.

I'll close through CardManager.close, since that is what the other NFC screens use. It has to tolerate a null mIsodep for the first tap and for a destroy before any tap, and probably a tag that is already gone. I'd want a test showing that a second tap closes the first connection and that destroying the screen closes the current one.